PartsTest keeps its own private helper for checking that generated IDL contains given fragments, while MainTest still repeats single-fragment assertTrue checks. The two should share one helper, so that both test classes check output the same way and fail with the same readable message.

Right now PartsTest has a private static assertHas that loops over fragments and runs assertTrue with the fragment plus the whole IDL as the message. MainTest does the same by hand: one assertTrue(idl, idl.contains(...)) after another. PartsTest already statically imports run from MainTest, so the natural place for the shared helper is next to run in MainTest. I'll make it package-private static there and have PartsTest import it statically. PartsTest then no longer needs its assertTrue import. The message format stays as it is, the missing part followed by the text it was looked for in.

In MainTest, the long runs of contains checks collapse into single assertHas calls. I'm also keeping whatever run printed in a static field, set in the finally block, so the output is kept even when Main.main throws. The assertions themselves stay the same. The tests only need to compile and pass as before.